The navigation drawer shows entries for tracking, the track manager, OSM and the community even in builds where those features are switched off in the build configuration. Users can then tap into features the build lacks. Entries for disabled features should stay hidden, and all other entries should show as before.

DefaultQuickLinkFactory builds the quick links, but nothing in it says whether a drawer item should appear for the current build. The build already records which features it has, in Config.ENABLED_TRACKING, ENABLED_TRACKMANAGER, ENABLED_OSM and ENABLED_COMMUNITY. I want one method that takes a SimpleImageTextAdapter.Item and returns whether it should be visible. Keeping that decision in the factory means the drawer code does not have to know about the config flags. The item's object is sometimes a QuickLinkFactory.Action and sometimes something else. For an Action I compare its intentAction; for anything else I compare String.valueOf(object). That also handles null without throwing.

I match against the intent action constants IntentActionTracking, IntentActionTrackManager, IntentActionOSM and IntentActionCommunity, each gated by its flag. Any other action defaults to true, so unrelated items never vanish. ScarpedApp now returns DefaultQuickLinkFactory from getQuickLinkFactory, which lets callers reach this method. I still need to check that the drawer-building code in RMActivity actually calls it. Tests should cover each of the four actions with its flag both on and off, an item whose object is a plain string, a null object, and an unknown action returning true.